The streaming and download-state UI types their confirm callback with an unclear interface, G4.h_2, which has to be imported. The callback's shape is not visible where it is used or passed along. It should be typed by what it is: a five-argument function.

Right now StreamingContent takes onConfirm as G4.h_2, and AnimatedStateContent stores and passes an onConfirm of that same type, importing it from G4. The only use I can see is in StreamingContent's LaunchedEffect. There a four-argument lambda hands kind, url, name and slug to onConfirm, with null as the fifth argument, and that lambda goes to StreamStartEffect. So onConfirm is really called like a plain function of five arguments. Typing it as (Any?, Any?, Any?, Any?, Any?) -> Any? states that directly and lets both files drop the dependency on h_2.

I am not writing a tighter typed signature. That would force callers and StreamStartEffect to agree on concrete types I have not yet checked. The parameter change has to happen in StreamingContent and AnimatedStateContent together, and the import goes away in the latter. Whoever builds AnimatedStateContent probably passes an h_2 today, so I still need to look at that call site. A test should confirm that StreamingContent calls onConfirm once per play URL with the four values and a trailing null.